The app recommendation screen still relies on a helper from the ads SDK's internal package and on Glide calls with unclear short names to load the app logo. Those calls break whenever the library changes underneath, and nobody can read them. The screen should keep its current behaviour, a local cached logo first and then the remote URL, while using only the project's own helpers and Glide's public loading API.

Right now AppRecommendActivity builds the local logo path from the storage path plus the "zmob_cache" folder, the cache name and "logo.png". It starts the builder through StringBuilderHelper.create, then finishes the path through a_2.m from com.google.android.gms.internal.ads. That is an internal class of another library. Its behaviour isn't promised, and it ties this screen to that artifact. The Glide chains, Glide.c(this).f(this).h(url).I(view) and the file variant, use names I can't read with confidence. My reading is that they mean with, load and into, but that is an inference. I'd rather say it plainly with Glide.with(this).load(...).into(logoView) and check that the Glide version on the classpath exposes that public API.

For the path I plan to use a plain new StringBuilder(storagePath) and a PathUtils.build call next to the existing PathUtils.append. Probably PathUtils still needs that build method added or checked, so that it appends its parts and returns the string. Once that is done, the StringBuilderHelper and a_2 imports can go. The edge cases stay as they are. An empty storage path leaves logoFile null. A failed local load falls back to logoUrl only when that URL is non-empty, and otherwise the inflated view is kept. A test should pin the built path to <storage>/zmob_cache/<cacheName>/logo.png with the platform separator, and check that the remote URL is used only when the local load fails.